The BBS posting test opens a followed section by working through the home screen's follow tab step by step. It clicks the tab, waits for the section row, clicks it, starts the next activity and waits for the intro text. Other BBS tests need the same path, so this sequence should be shared instead of copied, and the posting test should read as a description of what it is testing.

Right now the posting test drives the follow tab by hand. It clicks tab_bbsView on home and looks up the HomeFollowFragment. It waits up to 5000 ms for "职场交流", clicks that row and starts whatever AppDriver.nextStarted(2000) returns. Then it takes the decor view and waits for "大家好，我是张三". That is seven lines of navigation in the middle of a test whose real subject is posting. The sequence is probably needed elsewhere too, since other BBS tests are changing alongside this one.

I'll move the sequence into BbsScreens as followedSection(home, section, shown). It returns the started Activity only after the shown text has appeared. That helper already owns signInToHome, fragment, waitForText and rowWithText, so it is the natural place, and it keeps the same assertions and timeouts the test uses today. Passing the expected text as a parameter is better than leaving the wait in each caller, because the returned screen is then known to have loaded. The test still checks for SectionInfoFragment and then goes on to the toolbar's more-operations menu, so its behaviour stays the same. After the move, the View and HomeFollowFragment imports are no longer used in the test and can go. BbsScreens will need HomeFollowFragment and assertTrue imported instead.